In the reading menu's "more" dialog, the feedback item does not lead to error reporting. Tapping it should open the same error report form that the reading menu's submit-error entry opens, for the current book, so readers can report mistakes from either place.

BookViewBase implements the page-tap callbacks, and onPageUp just flips readView back a page. The more dialog's feedback item calls onAttachActivity(HMBaseActivity), and that hook currently does nothing useful for feedback. The fragment already has onMenuSubmitError, which the reading menu's submit_error entry uses to open the error correction screen. I'll override onAttachActivity to call fragment.onMenuSubmitError(). That keeps one path for building the report intent, including the book id, instead of rebuilding an Intent here from the activity argument. The argument stays unused. This needs an import of HMBaseActivity.

I should still check that nothing else calls onAttachActivity for another purpose, because that caller would now open the report form too. The callback name doesn't match its new job, so a short doc comment should say what it does. The test in MoreMenuJobsTest runs on the store book 1001. It taps feedback_layout, captures the started intent, and asserts that the component is ErrorCorrectionActivity_ and that the contentId extra is "1001".